The facility list in the upload-image screen is filled directly from a background thread while the server response is parsed. The spinner's backing lists are then touched off the main thread, which can cause intermittent crashes or an out-of-sync spinner. The list should be fetched in the background but handed to the shared lists and spinner adapter only on the UI thread.

Right now GetFacilityList's doInBackground loops over "return_data" and calls facilityId.add and facilityName.add on each JSON object. Those lists are activity fields, and onPostExecute hands facilityName to an ArrayAdapter for the spinner. So the background thread mutates lists the UI side also reads. If a parse fails partway, the lists can also end up half-filled. I'd rather the background work build private results and leave shared state alone.

I'll give the task its own ids and names lists. doInBackground reads sport_facility_id and sport_facility_view_name into those. onPostExecute then appends them to facilityId and facilityName with addAll before creating the adapter. I'm not making the fields thread-safe collections, because that still leaves the adapter built on data changing under it. Passing the lists through the result type would mean reworking the String result that the empty check depends on. If the server is unreachable, the local lists stay empty and nothing is appended, and the toast still shows. A test should check that the spinner holds the parsed names in order, with ids matching by index, and that a failed fetch leaves both lists empty.